In the function that combines the previous recycler view updates with a new pair of cells and a boolean flag, the flag's local name suggests it concerns change payloads. It actually decides whether diff calculation is skipped. The name should say what the flag does, so readers do not misread when a diff is computed. Behaviour must stay exactly the same.

In apply, CellsUpdateFunction takes the second element of the Pair as a boolean named changePayload. It then builds BringRecyclerViewUpdates with a null diff when that flag is true or when the new cells are the same instance as t1.currentCells. Otherwise it runs DiffUtil.calculateDiff with a BringRecyclerViewDiffer over the old and new cells. Nothing in this function touches payloads. The flag only means "skip the diff and take the new list as is". I am renaming it to useUnsafeUpdate so the name matches that. It is the same clean-up I am doing on other misleading local names, such as builder, offset and settings.

This is a rename of a local value only. The condition, the identity check on currentCells and the diff call stay as they are. The Pair's type and order do not change, so callers need no edits. It is still worth checking that the code producing the Pair uses the same meaning, and that the consumer handles a null diff, probably with a full refresh. A test should pin down three cases: a null diff when the flag is true, a null diff when the list instance is reused, and a computed diff otherwise.